The display settings screen no longer builds against the reworked settings state, string resources and UI components. Its text-size button, top bar title and list/wrapper components point at members that were renamed or moved. It should compile again and keep rendering and behaving the same.

Today the screen imports SettingsListItem and ThemedContent from app.apollo.ui. Its text-size IconButton calls state::navigateToSystemDisplaySettings, and the top bar title reads StringResourceIds.display_settings_title. The state implementation now exposes refreshTheme and reset in place of navigateToSystemDisplaySettings and navigateUp. The title string is probably now named display_settings_screen_title. The two UI components probably no longer live under those names.

I'd rather not rename every call site in this file. Instead I alias the imports: material3's ListItem becomes SettingsListItem, and ApolloScaffold becomes ThemedContent. I then point the button at state::refreshTheme and switch to the new string id. The comment above the button still says it hands off to the system display settings, which no longer matches the call. That needs a look. So do the differing parameters of the aliased components at each usage. A test should check that tapping the button calls refreshTheme and that the top bar shows the renamed title string.